In edit mode, tapping a doll's delete button can remove the wrong doll from the list, or fail, once another doll has been deleted first. Each tap should remove exactly the doll that was tapped, so the list stays in step with what is on disk.

Right now the delete click listener in onBindViewHolder captures the `position` from bind time. It calls `AppHelper.deleteRecursively(directory)` and then `dolls.remove(position)`. After one removal, the later items shift down, so a listener bound earlier can hold an index that now points at a different doll. That removes the wrong list entry while the correct folder is deleted. If the stale index is past the end of the list, it throws instead. `notifyDataSetChanged()` probably rebinds the visible rows, but a fast second tap before the rebind can still hit an old index. I could read `holder.getAdapterPosition()` at click time, but that needs a check for NO_POSITION.

Simpler is to remove by identity: `dolls.remove(doll)` removes the captured object wherever it now sits. The directory is derived from the same row, so disk and list stay matched. A doll that is already gone just makes `remove` return false, with no crash. This depends on `dolls` being a List of objects and not ints, so the Object overload is chosen. That type still needs a check. A test should delete two items in order and confirm the remaining list and folders.